The account plugin loses its activity after a configuration change such as a rotation. After that, the login page can no longer be opened and login calls get no reply. On detach it also keeps its result listener registered and holds on to the old activity. Reattach and detach should be handled properly.

Right now only onAttachedToActivity stores the activity and registers this plugin as an activity result listener. Both onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After a config change the new binding is never picked up, so the listener stays on the old binding and the activity field is probably stale. loginNew depends on that field to open the login page, and its pending result may never be delivered. On detach the activity reference lingers and the listener is never removed.

I'll keep a reference to the ActivityPluginBinding. Reattach can then reuse onAttachedToActivity, so the attach logic lives in one place and isn't duplicated. Detach removes the result listener from the stored binding, clears it, and nulls the activity. The null check covers a detach that arrives without an earlier attach. I still need to check what onDetachedFromActivityForConfigChanges does. It sits just above reattach and should probably also drop the listener, so it doesn't get added twice on reattach. A test should confirm that after reattach, loginNew uses the new activity and its result reaches the waiting caller. It should also confirm that after detach the listener is removed and the activity is null.